The reader test driver has two problems. When a book tile is missing from the shelf, it prints a view-tree dump and database output to stdout. That output was left over from debugging. It clutters test logs and should go, leaving only the clear assertion failure.

The driver also treats the reader as "ready" as soon as the book object exists. The first page may not have finished loading by then. Waits for the download and for the first page can time out without anyone noticing, so later steps fail with confusing errors. Each of these waits should fail with a message that names what did not happen.

Today the open-book path finds the tile, clicks download if needed, and waits with AppDriver.idleUntil until downloaded() is true. Then it clicks the image container, checks that a PlayerActivity appeared, and waits until firstPageLoaded(reader). It never re-checks the download or first-page conditions after those waits. If idleUntil gives up, probably on a timeout, execution goes straight on: it re-fetches the tile and clicks it, or returns a reader that isn't ready. The failure then shows up somewhere unrelated. The "did not open the reader" check already follows this pattern, so I'll do the same after both waits. The messages will be "the shelf did not download book" plus the id, and "the reader did not load the book's first page".

firstPageLoaded currently reads only the private bookVo field through reflection. From the reader's side, that field is set when onBookLoaded fires. The page content comes later, probably through onPageLoadingCompleted, which fills mCurrentPageData. I'll require both fields to be non-null. That means reflection is needed twice, so I'll pull it into a small field(reader, name) helper that returns the raw value. It keeps wrapping ReflectiveOperationException in IllegalStateException, as now. I'll add brief comments saying what readiness means and why reflection is used. Both field names need checking against PlayerActivity, because a rename would surface as an IllegalStateException rather than a clean assertion. Someone should also confirm that mCurrentPageData really is null until the first page completes, and isn't initialized eagerly.

The missing-tile branch currently calls dump() on the bookviewpager. It also prints the DB book record and the size of the Literature subcategory list. That is debugging output. I'll delete those lines and the dump method, and keep only the AssertionError. After that, the View and ViewGroup imports, and probably the HListView reference, may be unused, so the imports need a look.

Tests should cover three things. A book that never finishes downloading should fail with the download message, not a later NPE or misdirected click. A reader whose book loads but whose page data never arrives should fail with the first-page message. The normal path should still return the reader once both fields are populated.